The in-app deeplink flow in the base activity loses information. Whether the broadcast is handled right away or after the short delay, it forwards the deeplink with no additional data and always marks it as a Branch link. Screens that rely on the extra payload, or that treat non-Branch links differently, get the wrong behaviour. The base activity also needs to build against the current Analytics and deeplink-dialog APIs. Subclasses should supply their view model as a `viewModel` property. The OneSignal and in-app deeplink receivers must register correctly on every supported Android version, with the not-exported flag used wherever the platform supports it.

When the in-app deeplink broadcast arrives, the base activity currently either posts to the main looper 500 ms later or acts immediately. In both branches it calls `callInAppDeeplink(context, deeplink, null, true)`. So the `additionalData` and `isBranch` values available at that point are dropped. The dialog code further down already threads `additionalData` and a branch flag into `showInAppDeeplinkDialog`, which means the hard-coded null and true defeat it. The fix is to pass `additionalData` and `isBranch` through in both branches. I keep the delay and the branching exactly as they are, so only the arguments change.

The other edits in this class follow from APIs the activity depends on. Analytics now exposes the app version through `getUserAppVersion()` instead of a `userAppVersion` property, so the share-result handler has to call the function. Likewise, `InAppDeeplinkDialog` probably exposes its listener as an assignable `listener` property rather than a `setListener` method, so I assign the anonymous `InAppDeeplinkListener` directly. I'll check the dialog class to confirm the property is public and mutable before relying on it.

For the view model, the base class currently declares `abstract fun getViewModel(): BaseViewModel` and `listenTokenExpired` calls it. I'm turning that into `abstract val viewModel: BaseViewModel` and observing `viewModel.tokenExpired`. This is the costly part, because every subclass that overrides `getViewModel()` must switch to overriding the property. I need to go through all activities extending this class; other modules are being touched at the same time and probably include some of them. The lifecycle comment still applies: the observer is attached during onCreate, so each override must return a usable instance by then. An override backed by a lazy delegate satisfies this, but a lateinit field assigned later in onCreate would fail.

For receiver registration, both `listenOnesignalNotification` and `listenInAppDeeplink` currently go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'd rather call the framework directly and branch on the SDK level. On TIRAMISU and above I pass the filter with the platform `RECEIVER_NOT_EXPORTED` flag, which newer target SDKs expect for context-registered receivers. Below that, the flag constant isn't available, so I register with just the filter. I build the `IntentFilter` once and reuse it in both branches so the action strings stay identical. The surrounding try/catch stays, so a registration failure is still only printed. The registration behaviour on older versions now differs from what the compat helper did. That trade-off needs a look against how these broadcasts are sent, to make sure same-app broadcasts still arrive there.

Edge cases: `additionalData` may legitimately be null, and it should now arrive as null rather than being forced to null in every case. A non-Branch deeplink must reach `callInAppDeeplink` with `isBranch` false, which it never did before. The delayed path captures the values in the posted lambda, so they should survive the 500 ms wait unchanged.

A test should send an in-app deeplink broadcast carrying additional data and a non-Branch flag, through both the delayed and the immediate path. It should assert that `callInAppDeeplink` receives that same data and flag. A second check should register both receivers on an API 33+ configuration and on an older one and confirm that neither throws. An activity subclass that supplies `viewModel` should still show the token-expired alert when `tokenExpired` emits.